The guild info screen no longer builds against the current framework and shared app state, and neither do the other guild screens. It still uses the old image-loading call on the tile layer and separate star, type and grade name tables on the app. It also stores the blended alpha back into a narrow local. The screen must compile again and keep showing the same labels, icon and fade.

In draw, GuildInfoScreen reuses the local `value` for width, height and alpha. That local probably holds a short, since it is assigned `(short)height`. Canvas2.blendAlpha returns an int, so putting it back into `value` is a lossy assignment. The sibling screens are moving to a separate int local for the blend, and I'll do the same here rather than add a cast, because a cast could silently truncate. When the pet changes, the data refresh loads the member list image through app.tileLayer.load with an Action-typed null. Elsewhere the guild code is moving to tileLayer.getDesc, and the null argument there is no longer typed as Action. The refresh also reads starNames, typeNames and gradeIcons, and those text tables now probably live together under app.texts.

I'll switch the image call to getDesc with a plain null and route the three lookups through app.texts with the same keys: the star level, the item's imageName and the item's tier. I'm leaving the behaviour around these calls alone. The member list stays hidden until the resource loads, the labels still reset their color to -1, and the stat text still comes from getLevel. Whether app.texts really accepts all three key types needs a look. A test should check that layout.alpha equals blendAlpha(parentAlpha, alpha). It should also check that a pet change hides the member list and assigns the image returned by getDesc.